The PIR setting screen waits for the device's relay reply after the HTTP call. Today it gives up on the first relay message that arrives, even when that message is about another request, and reports failure. Only the reply to this request should count.

Right now, once the HTTP call succeeds, the presenter subscribes to getSetDeviceResult() with a 30-second timeout. handleResult disposes the subscription as soon as it is called. So the first relay message on that shared stream is the only one judged. If that message belongs to a different request, its msgId does not match, the result is reported as failure, and the real reply is never seen. I add a filter ahead of timeout that keeps only messages whose "msgId" equals resultBean.getData().getMsgId(). I use Objects.equals so that a null or missing msgId does not throw. Putting the filter first means unrelated traffic does not count toward the wait, and the 30-second timeout still applies if the matching reply never comes.

handleResult should still check msgId, code "200", and the echoed enabled, stayTime and sensitivity values. Its comment needs updating to say it judges the first message for this msgId. The same change goes into the screen time, language and brightness presenters. A test should send a message with a foreign msgId, then the matching one, and expect success. A stream carrying only foreign messages should hit the timeout path.